On the entry screen and the link screen, comments have no action sheet the way entries and links do. A user cannot quote a comment, copy its text or address, see who voted it up, favourite or unfavourite it, report it, edit it or delete it from a single menu. The sheet should offer only the actions a comment allows, for example edit only when the server permits it and favourite or unfavourite depending on its current state. The upvoters list should look the same on both screens.

Today the shared fragment helpers only open the action sheet with a prepared list of items. The entry adapter builds its own AlertDialog for the upvoters, titled R.string.action_upvoters and listing usernames. The link screen needs that same dialog for comment voters. Copying the builder a second time would let the two screens drift apart, so I'm moving it into a showVoters helper beside showLinkActions and having the entry adapter call it.

For comments I'm adding showCommentActions. It takes ActionItem.COMMENT_ACTIONS and filters them by the comment's own permissions. FAVORITE shows only when actions.createFavourite is true and the comment isn't already favourited. UNFAVORITE shows only when actions.deleteFavourite is true and it is favourited. EDIT and DELETE follow actions.update and actions.delete. Every other item stays, and the view models send a signed-out user to login for SIGNED_IN_ACTIONS. The helper registers a fragment result listener on ActionsDialog.RESULT and passes the bundle to a callback, so each screen's view model decodes it in its own onCommentActionSelected. Both screens share ActionsDialog.RESULT, and setFragmentResultListener replaces the earlier listener for that key. Opening the sheet for a comment therefore takes over from whatever listener the entry or link sheet registered, and those sheets presumably register again when they open. This still needs checking.

In the view models, the entry screen's vote code is being generalised into updateComment so that other comment calls can reuse it. It also gets a commentToEdit flow. The link view model gains flows for comment actions, quotes and voters. Tests should pin down the filtering: favourite versus unfavourite by state, edit and delete hidden without permission, and the voters dialog listing usernames in order.